The helper class in the sequencer state package and its static method carry unreadable names. Every decoder that derives a mask or seed from it is hard to read, search and maintain. The class and its hash method need clear, descriptive names, and every caller must keep working.

Today GestureViewDecoder.computeMask XORs the constant 0x1AA733 with the int that the helper returns for a short string argument. The helper's class name is an escaped identifier, and its method name is a run of Arabic marks. Many other decoders call it the same way for their getConstant, getSeed or getValue methods. That spans music utils, settings, patches, thumbnails, general and overlaybutton, so the name ties the whole project to something nobody can read. I rename the class to StringDecoder and the method to hashOf, keeping the package and the signature unchanged. I judge that a clean rename is better than adding a wrapper, because a wrapper would leave the unclear names alive.

Behaviour must stay identical. The arguments and the XOR constants stay as they are, and only the import and the call site change in each file. The helper class itself has to be renamed along with its file, and I still need to check any other references to it, including reflection or manifest entries. A test should assert that each mask and seed value is the same before and after the rename.